Calling loadImage cancels every pending load in BrushBloomViewModel, including batch work started by loadImages, so those results never arrive. A new single-image request should cancel only the previous single-image load, still leaving only the latest path to reach imageReady. Pending work should also stop when the ViewModel is cleared.

Right now loadImage calls disposables.clear() so that a stale image cannot reach imageReady after a newer one. But that CompositeDisposable holds every subscription in the ViewModel, and the comment admits it also kills loads from loadImages. That side effect is the bug. Nothing in this class disposes the composite when the ViewModel is cleared either, unless BindViewModel does it. I still need to check that, but overriding onCleared to call disposables.clear() before super is harmless either way.

I won't create a second CompositeDisposable just for single images. I'll keep a reference to the last image subscription in imageDisposable and call disposables.remove on it before starting a new one. remove both disposes the item and drops it from the composite, so it cancels an in-flight load and is a no-op for one that has already finished. The new subscription still goes into disposables, so onCleared covers it. A test should check that a loadImages batch still delivers after a later loadImage, and that when two loadImage calls overlap, only the second path emits on imageReady.